When an order search returns an empty list instead of null, the order list fragments treat it as real data. The page-1 no-orders view never appears, and stale rows may linger. An empty first page should clear the list and show the no-orders view, the same as a null result.

In DQHFragment the observer on mModel.dqhOrderSearch only goes into the update branch when the result is non-null. It only clears orderAdapter and shows llOrderNo when the result is null and index is 1. An empty list passes the first check and fails the second. So an empty page 1 skips the empty view and, when the adapter already has items, goes into the comparison of the first order number and size against the current items. That branch probably reads the first element, which an empty list does not have. I am treating empty exactly like null in both places by using isNullOrEmpty. That is simpler than normalising empty to null upstream, which I would have to check in each view model.

The same null-only pattern appears in PSZ, DJ, DF, Finish, New, Cancel and YuOrder, so they get the same treatment. Where a fragment uses let, I add a takeIf on non-empty. Later pages stay as they are: an empty page 2 still leaves the loaded rows. A test should pin down that an empty page 1 clears the adapter and shows llOrderNo, and that an empty later page keeps the existing rows.